In the chat list, a status message with status code 0 sometimes shows an action row it should not have. The row appears because a recycled view holder keeps the action row visible from an earlier bind. Status 0 should always hide the action row, whatever the holder showed before.

In ChatStatusViewHolder's bind, the switch on chatStatusMessage.getStatus() sets messageText alpha for every case. For case 1 it sets full opacity and hides actionContainer. Case 0 only dims the text to .3f and leaves actionContainer untouched. The comment above the switch even admits that case 0 keeps whatever an earlier bind of the reused holder left behind. Because RecyclerView recycles holders, a holder last bound to a message that showed the action row will carry that visible row into a status-0 message.

The fix is to set actionContainer to GONE in case 0, mirroring case 1, and to update the comment so it says status 0 hides the action row. I am not touching the status text in case 0. I'm also not adding a blanket reset before the switch, because I still need to check how cases 4, 3 and default handle the row. A test should bind a holder with a status that shows the action row, rebind it with status 0, and assert that actionContainer is GONE and the alpha is 0.3.